The screen tests import their helpers from a kit in the business module's test package, and each test reaches views through the generated R class. That ties every module's tests to one module and to R ids. The tests should use a shared screen kit in the app package instead. The house detail test should also check that the listing's date, 2024.06.10, appears on screen.

DetailTest statically imports signIn, start and waitForText from com.welvaza.view.business.KTestKit and imports cn.raltero.uhome.R. The house detail test opens HouseDetailActivityV2 with type 1 and rentalId 3001. It waits for the title and the description text but never checks the date. I am moving every test to cn.raltero.uhome.ScreenKit, so the static import changes. This file no longer uses R, so that import goes, just as it does in the business circle and points tests, which switch to view(screen, "name") lookups. The kit's helpers probably declare checked exceptions, which is why each test method gains "throws Exception" here and in the door tests.

I am keeping the change to this file small: the new import, the throws clauses, and one more waitForText for "2024.06.10" on the house detail screen. The backend fixture for rental 3001 probably has to carry that date, and the screen has to format it with dots. I still need to confirm both. The parking test only gets the new throws clause.